In the search screen's people tab, a query whose results fit on one page stops all later paging. If you then search something broader, only the first 40 users appear, and scrolling to the last row never loads the rest. Each new search should page normally again.

In SearchFragment's user search, an offset of 0 means a new result list, so the code clears the adapter before adding the new users. The noMoreItems flag is different. It gets set when a page comes back short, and nothing resets it for a new query. So a query like "user1" that returns 11 users leaves the flag set. The next query, "user", loads its first 40 rows, but the scroll-to-end check still thinks there is nothing more to fetch. The fix is to reset noMoreItems right where offset 0 clears the list. That is the same point where a new query's state already begins, and it keeps a single source of truth for that.

The existing test goes straight to "user" and so never hits this. I'm extending it to first search "user1" and wait for 11 people. Then it switches to "user" and checks that 40 load first, and that showing row 39 brings the count to 41.